The call-helper class no longer compiles against the current ad request and response protocol model. `sectionOf` and `responseValueOf` still refer to old request and response types and getters. Several other classes also call a set of static helpers on this class that it does not provide: guard-value readers, string decoders, view-id lookups, string conversion, config-field reads and a few small view and network utilities. The module should build again, and `sectionOf` and `responseValueOf` should keep their guards while returning the current model's values. Until then, ad requests and popup rendering cannot be built or shipped.

Today `sectionOf` casts its target to `TapAdReq.AdRequestInfo`, calls `getSection()` and declares `TapAdReq.RequestSection` as its return type. It only does this when `ReflectionBridge.gate() < 0`, and otherwise returns null. `responseValueOf` casts to `TapAdResp.ResponseField` and calls `getValue()` when `ObjectCastHelper.gate() > 0`. The protocol model these wrappers sit over now has a different shape. Elsewhere the request's media block is typed `TapAdReq.ClientInfo`, and the response object that carries a URL is `TapAdResp.Interaction`. So these two wrappers point at names that no longer line up with the rest of the code.

I'll change the bodies and signatures in place and leave the guards exactly as they are. `sectionOf` will return `TapAdReq.ClientInfo` from `getMedia()`, and `responseValueOf` will return `getLandingUrl()` on an `Interaction`. The sibling helpers are being changed the same way. One `getSection` already casts to `ClientInfo` and calls `getSdk()`, and another helper reads `getDeepLinkUrl()` from an `Interaction`. Keeping the method names means the call sites need no edits. Renaming the wrappers to match the new fields would be tidier, but it would touch every caller for no change in behaviour.

The second, larger part is the missing helpers. Other classes call many static methods on this class that it lacks. These include parameterless int readers such as `gate`, `check`, `mode` and `seed`, each returning -1; decoders that all forward to `StringDecoder.fromShorts`; and id lookups returning `R.id` constants. Several of the lookups share a target: `adCoverId` and `adCoverImageViewId` both return `adCoverImageView`. Others do not: `adLogoTextViewId` and `getAdLogoTextViewId` return the bottom-banner and right-square logo views. I could make each caller reach the target directly. But the sibling helpers follow this same shape of a small static wrapper taking `Object` and casting inside, so adding the wrappers here keeps one style and leaves the callers alone. Unlike the older wrappers, these new ones are unconditional and do not consult another class's gate.

A few of them need care. `getHeight` accepts either a `DisplayMetrics` or a `TapAdResp.AdImage`, so it tests `instanceof DisplayMetrics` first and otherwise casts to `AdImage`. Anything else will throw a `ClassCastException`. `toJson` becomes overloaded: the `StringBuilder` version returns a string, and the `TapAdConfig` version returns `mMediaId` as a long. The compiler picks between them by static type, so each caller's declared type matters. `readBody` writes a `RequestBody` into an okio `Buffer` and reads it back as UTF-8, and it declares `IOException`. `loadImage` posts the binder onto the `ImageView`, so the binder runs later on the view's queue and not inline. `referent` may return null once the weak reference is cleared, and callers have to allow for that.

This needs new imports for `PopupLayoutDelegate` and `okio.Buffer`. Many other referenced types probably already come in through existing imports, among them `StringDecoder`, `Logger`, `R`, `DisplayMetrics`, `AssetManager`, `WeakReference`, `ViewTreeObserver`, `Base64Codec`, `UninstalledAdCache`, `CustomUser`, `ApkInfoDetails` and `MaterialInfo`, but each still needs a look. I also need to confirm that `TapAdConfig.mMediaId`, `mMediaKey` and `CustomUser.avatarPayedToolCnt` are reachable from this package. The other helper classes are changing alongside this one, and their own additions must build too.

Tests should pin down a few things. `sectionOf` returns the `AdRequestInfo`'s media when `ReflectionBridge.gate()` is negative and null otherwise. `responseValueOf` returns the landing URL when `ObjectCastHelper.gate()` is positive and null otherwise. `getHeight` takes both branches. `readBody` round-trips a known body. Each decoder returns the same result as calling `StringDecoder.fromShorts` directly with the same arguments. The config readers return the configured media id and key.